The gun projectile test checks very little. It fires the jerry can and the netherite flamethrower at a plain zombie and checks the gas effect and 400 fire ticks. The other fire-setting guns are never checked: the body baker, the ol' sploder and the netherite flare gun. A broken fire procedure on any of them would go unnoticed. The test should confirm that each fire weapon leaves its own expected burn time on the target it hits, and it should use a target that lives long enough for every shot to register.

Right now projectileHitsDoTheirProcedures spawns a zombie. It checks GASSED from the jerry can, clears it, fires the netherite flamethrower once and asserts 400 remaining fire ticks. I want to cover the body baker (40), the ol' sploder (100), the flare gun (400) and the flamethrower (400) too. Firing four burners in a row at a zombie is risky. The zombie may die, and the stronger shots may kill it before the later assertions run, so I'll use a BossbotEntity spawned at the same distance. It is probably sturdy enough to take the whole sequence.

Rather than copy the use/tick/assert block four times, I'll loop over a small table of item and expected ticks, casting the first element to Item. Each pass has to start from no fire. Otherwise a leftover burn from the previous gun, such as 400 from the flare gun, would hide a weapon that sets fewer ticks, so I'll call m_20095_ first to extinguish the target. The assertEquals compares the boxed expected value against getRemainingFireTicks, which should work once autoboxing turns the int into an Integer. The later leeching-vaccine part keeps using target, so it now runs against the bossbot. The melee test makes the same switch for the poison bottle, with its helper widened to take a LivingEntity.